Every time NewFragment's view is created, it builds its own set of image display options for the app icon grid. The placeholder, loading and failure images are all the icons drawable, with two boolean flags set. These options should be built once and shared with the rest of the app, so icon loading looks the same everywhere and the fragment does no repeated setup work.

Right now onCreateView creates a c_2.a builder, sets fields b, c and a to R.drawable.icons and h and i to true, then builds it into the displayOptions field. The adapter's getView passes that field to d_2.a().a(...) when it loads each icon. This happens on every view creation, and other screens that load the same icons probably build their own copy, which makes them easy to let drift apart. I want NewFragment to use Activity_Home.displayOptions, a single shared static instance, instead. The alternative would be to keep the field and fill it from the shared value in onCreateView. That would only leave extra state and a window where the field could still be null, so I'll point the image call straight at the static.

I need to check that Activity_Home.displayOptions is static, built with the same drawables and flags, and set before any NewFragment can inflate. If it is null when the adapter first binds, the loader would likely fall back to defaults and show no placeholder. Once the field and builder are gone, the c_2 import has no use. A test should check that grid icons still show the icons placeholder while loading and on failure.